Many classes get the application context through `AppContextHolder.getContext()` from the `com.gardebex.free_diy.view` package. The app's own `MyApp.getContext()` already provides the same thing. Moving every caller to the app's own accessor gives the project a single source of the global context, and that dependency on the other module's holder goes away.

In this class, the size-slider threshold handler reads and writes the "IsShowAiSplitDialog" preference through `CoroutinePrefHelper`. It passes `AppContextHolder.getContext()` as the context. The logic is to show the split hint only the first time the value goes above `threshold`. The flag is saved before `CommonFullDialog.create` runs, so a failure while showing the dialog never repeats the hint. That ordering and the condition stay exactly as they are. Only the context source changes, to `MyApp.getContext()`, and the import is swapped to match. I considered keeping `AppContextHolder` as a thin wrapper around `MyApp`. That would leave two ways to get the same context, so I am replacing the callers directly instead.

The same swap has to happen in every other user: the login-transfer presenter, the community user API, the main presenter, the style tap action, and probably more. After that, nothing should still import `AppContextHolder`. `MyApp.getContext()` must be set before any of these calls run, so its initialisation order in `MyApp` still needs a look. For a test, I would check that a value above the threshold sets the flag once and shows the dialog once, and that a second call does not show it again.